The service binding code depends on external helper types, a generic one-argument action and a custom double-ended queue, that are not part of the SDK. Binding requests should be typed directly against the Quick Share service interface, so the binder stops relying on those outside utilities.

Right now QuickShareServiceBinder's request and requestBind, the ServiceBinder interface, and PendingRequestQueue all take a functions.Action1. The queue stores these in a collection.DoubleEndedQueue capped at CAPACITY. Action1 is untyped from the binder's point of view, and the SDK has no reason to pull in these helper packages. What every action actually receives is the bound IQuickShareSdk. So the plain choice is a Kotlin function type, (IQuickShareSdk) -> Unit. It says exactly what the action gets and needs no extra interface. I could define a new fun interface like TriConsumer instead, but a lambda type is enough here.

Changing the signature means updating the interface, the binder's request and requestBind, and the queue's enqueue and dequeue together. The queue's backing store becomes java.util.ArrayDeque. That class grows as needed, so the CAPACITY check in enqueue stays the real limit. I still need to check that the size() call and the isNotEmpty/removeFirst calls resolve against ArrayDeque. Callers that build Action1 instances also need converting, and I should search for any that remain. A test should confirm that queued actions still run first-in, first-out on connect, and that enqueueing beyond CAPACITY still drops the new action.